The internet check helper in AppUtils is being renamed so its name says it tests whether a connection is available. ClickAction and the other screens still call the old name. They need to follow the rename without changing what any of their offline guards do.

ClickAction has two offline guards that call AppUtils.isInternetConnected. The activity path runs its check first, so when offline it shows a "No Internet Connection" toast and returns before anything is deleted, and the dialog stays open. The fragment path reads mFragment.context. If that context is null it skips the check and lets the click carry on. Otherwise it shows the same toast and returns. Once AppUtils exposes the check as isInternetAvailable, these calls must move to the new name, or the file will probably stop compiling.

I'm keeping this a pure rename rather than adding a deprecated alias under the old name. Callers across the app are moving in step: NewsFragment, the adapters, the click listeners and UploadProfileImageJob. FormClickListener also moves from getDeviceModelName to deviceName, so a leftover alias would only invite mixed usage. The toast text, the early returns and the null-context skip all stay as they are. A test should pin down three cases: offline shows the toast and nothing proceeds, online proceeds, and a null fragment context bypasses the check.